The error reporter used by screens and item renderers is now reached in two ways: through the config package's own ErrorReporter, and as a nested ErrorReporter inside AppConfig. The method names also differ between these. Error reporting should go through one reporter, kept with the logging code, with a single reporting call that all callers use.

DramaDetailActivity imports ErrorReporter from the common config package. When parsing comments throws, it calls ErrorReporter.report(e, result.toString()). Other callers, such as RegisterActivity, MovieSearchContentFragment and the DramaDetail renderers, go through AppConfig.ErrorReporter and call reportError or reportErrorJson. So there are two entry points that do the same job. I am consolidating on a single ErrorReporter in the config.log package.

In this file I point the import at the log package. I switch report to reportError, which matches the (Throwable, String) use in the other callers. The catch block keeps calling callback.sendError(e) after reporting, so the error path stays as it is. Every other user of AppConfig.ErrorReporter or the old class needs the same import and call update. The old classes should probably be checked for leftover references before removal. A compile of the whole project is the main check. A test could confirm that a parse failure still reaches callback.sendError.